The drag-and-drop target that handles seat angles, shadow pawns and swaps names the pointer coordinates in its drag and drop handlers stageX and stageY. The code treats these values as coordinates local to the target widget, not stage coordinates. The names mislead anyone reading or changing the handlers, and they differ from the parameter names in the overridden methods, which Kotlin flags for overrides. Give the parameters names that match what the values are and what the supertype uses, so the handlers read correctly and build cleanly. Behaviour must not change.

The handler overrides drag and drop from DragAndDrop.Target and calls the pointer parameters stageX and stageY. Every use treats them as local to the target widget. In seat-angle mode, the angle comes from stageX / cs.width - 0.5f and stageY / cs.height - 0.5f. That only puts the widget centre at (0, 0) if the values are measured from the widget's own origin. In shadow-pawn mode, they minus the drag offsets go straight into swb.pickShadowIndex. The disc-following code passes them to swb.localToDescendantCoordinates, starting from swb's local space. So the values are not stage coordinates. I am fairly sure the library passes target-local coordinates to these callbacks, but I still want to check its declaration to confirm the parameter names and what they mean.

The problem is naming, not logic. Someone reading stageX could reasonably "fix" the seat-angle maths by converting from stage to local first, which would apply the conversion twice and break it. Also, the supertype names these parameters differently, probably x and y. Kotlin warns when an override renames parameters, because named-argument calls through the supertype and through the subclass would then disagree. Using x and y in both drag and drop removes the warning and makes the code say what it does.

I could instead keep the names and add comments saying the values are local. That leaves the override warning and keeps a name that contradicts its meaning. I could also convert real stage coordinates inside the method, but the values are not stage coordinates, so that would add a wrong transform. Renaming is the smallest honest change. Inside drag there is already a local val named target that shadows a property. x and y do not clash with anything I can see in these methods, but I will check that no local or property named x or y gets shadowed in a way that changes which value an expression reads.

The rename has to be complete: every reference in both methods, including the shadow pick in drop. The drop pick must keep subtracting the same DragOffsets deltas as drag, so the shadow that was shown as valid is the one picked. The moveBy example in the comment stays true, since it is described in the parent's space. Nothing else needs to change, because callers reach these methods through the library by position, not by name.

Since behaviour should not change, a test should pin the existing mapping rather than anything new. A drag reported at the target's centre, half its width and half its height, should give the same perimeterAngle as (0, 0). A drag and a drop at the same point with the same DragOffsets should pick the same shadow index. With a known grab point and actor position, the follow step should move the disc by the same delta as before.